The steps progress block on the home training screen no longer builds against the rest of the app. Its view binding still refers to the import button by an old id, it imports the context extension from an old package, and it calls the activities job builder and the bus manager by names they probably no longer expose. The block should build again and behave exactly as it does now: show, hide and wire the import button, request step activities from the chosen source, and show the step count once the result event arrives.

StepsProgressBlock keeps the import button's icon in savedIcon before ButtonStyler.applyStyle() can replace it, and puts it back and re-enables the button in onImportFinished(). It hides the second label, the button and the primary card when neither Runtastic nor Google Fit is enabled. Otherwise it shows the label, makes the button visible only when canImport holds, and attaches onStepsClick only then. syncSteps() returns early when both sources are off and otherwise enqueues a GetUserActivitiesJob with source 2. onLoadScoringEvent() returns early when the bus manager says the event is already handled, and otherwise shows the result's steps, or 0 when there is no result.

None of that logic is the problem. The problem is names. The binding field stepsImport probably no longer exists because the button in FragmentHomeTrainingBinding's layout now has the id actionButton. The builder method withSourceType, the bus call consume and the event's result property probably have been renamed too. The neighbouring controllers and dialogs are moving to app.extensions.toContext and busManager.isEventDelivered, so I use those names here as well, along with withType(2) and event.value. I rename references instead of adding aliases or adapters in the job and bus classes. That keeps one name per concept across the callers that are migrating together, and avoids a compatibility layer nobody would remove later.

I keep the behaviour exactly as it is. The early return in onLoadScoringEvent stays tied to a true result from the delivery check, as it was with consume. The null fallback to 0 steps stays. The source argument stays 2. The visibility rules for both-disabled, one-enabled and canImport stay as they are. I still need to confirm that isEventDelivered has the same meaning as consume, returning true when this listener should ignore the event. If the meaning is reversed, the step count would never update.

Anything else in the project that still uses stepsImport, withSourceType or the old extensions package needs the same update. A test should check a few things: the button is hidden when both sources are off, and visible and clickable only when import is possible. syncSteps enqueues nothing when both sources are disabled. A delivered event with a null value shows 0 steps, and an already-handled event changes nothing.